The wine screen keeps its three lists, adapters and ListViews in fields called dataOne/dataTwo/dataThree, adapterOne/adapterTwo/adapterThree and listOne/listTwo/listThree. The loader threads, the handler and the click listeners all use these numbered names, so a reader has to work out which one is wine names, illness tags or formula tags. Give them names that say what they hold, with no change in behaviour.

LoadFormulaTagsThread runs "select id, tagName from pf_tag where columnId=14". It replaces activity.dataThree with a new list and adds one WineParty per row. If the cursor is not null, it then closes the cursor and posts the list as message 2. WineHandler's case 2 builds adapterThree from that list and sets it on listThree, and WineFormulaItemClickListener indexes dataThree by position. The number three only ties these pieces together by convention. The layout ids already say what each list is: wine_name_list, wine_illness_list, wine_formula_list. So I rename the fields to match those ids: wineNames, illnessTags, formulaTags, their adapters, and wineNameList, illnessList, formulaList.

This is a pure rename, so it has to reach every reader and writer of these fields in the same change. That means the WineActivity field declarations and setup, WineHandler, all three loader threads, and the click listeners. The comments that name the old fields or say "third list" need updating too. Any other code that touches these fields still needs a look. I leave the logic alone: same SQL, same message numbers, and a null cursor still leaves the list empty and posts nothing. A successful compile is the main check. Beyond that, a test could confirm that tapping a formula row opens the item at the same position as before.